The blur detector calls OpenCV through single-letter names (Imgproc.a, Core.a, org.opencv.core.b, c and d) that are not in the OpenCV Java API, so it cannot build against the real library. It should use OpenCV's actual classes and methods and keep the same behaviour: a Laplacian-based sharpness score compared with a threshold, with a frame counted as blurry when its score falls below that threshold.

Right now the blur check runs a Laplacian over the frame with depth argument 6, then passes the result to Core.a to fill two org.opencv.core.b objects. It reads the standard deviation as sd.a(0, 0)[0], logs it under "blurriness", and treats a value below the threshold as blurry. The fields zeroChannel, histSize and histRange use types named d and c. It is unclear what those letters stand for, and they do not resolve against the real bindings. From the arguments, the calls are meanStdDev filling two MatOfDouble, and the fields are MatOfInt(0), MatOfInt(256) and MatOfFloat(0f, 256f). Those three are probably histogram inputs used further down the file, which I still need to check. I will swap in the real names one for one and leave every argument as it is: depth 6, the 0–256 range and the 256 bins. That way the numbers the thresholds depend on do not move.

I could add local wrapper classes named a, b and so on instead. That would only hide the mismatch. The other OpenCV users are moving to the real API at the same time, including the frame saver, the preview adapter and the camera fragment's CvCameraViewListener2 callbacks. The blur detector has to match them, or the project will not compile. A test should run isBlurry on a sharp image and on a smoothed copy of it. The sharp image should give a higher deviation than the smoothed one, and the threshold comparison should sort them correctly.